The fragment's onCreateView declares a local string, first as an empty string and then reassigned, only so it can be passed once to button2's label. This leftover variable adds noise. The delivery button should show the same "外卖(￥…起)" text, built from the shop's minimum delivery amount, with simpler code.

Right now the code declares `string` as "", inflates the layout, injects views, and then overwrites `string` with "外卖(￥" plus `StringUtils.FormatNum(json.getDouble("ka_send_amt"))` plus "起)". It uses it only to call `button2.setText`. The empty initial value is never read, and the variable has no other use nearby. I want to build the label inline in the `setText` call. That is cleaner than keeping the local and just dropping its dead initializer. Nothing else reads it, so no other code needs to change.

The behaviour stays the same. The text is still built after `ViewUtils.inject` has bound `button2`, and the same concatenation and formatting run. If "ka_send_amt" is missing, `getDouble` behaves the same way as before, so this is not a fix for that case. A check only needs to confirm that button2 shows the same formatted label for a given ka_send_amt value.